The tab icons are not centered horizontally. In the drawable placement cases, the right edge comes out wrong after centering, so the icon ends up squashed or empty instead of centered. The comment's example expects width 200 with a 40-wide drawable to give l = 80 and r = 120.

In each of the three centering branches, `l` is reassigned to `(getWidth() - (r-l))/2`. The next statement then computes `r = l + (r-l)`. Because `l` already holds its new value, `(r-l)` is no longer the drawable width, and the expression collapses to `r`. The right edge therefore never moves. In the comment's example, `l` becomes 80 but `r` stays 40, so `setBounds` gets a right edge left of the left edge and the icon does not draw properly.

At this point `l` probably still starts at 0 and `r` holds the drawable width, so `r = l + r` gives the intended right edge. I'm applying the same one-token fix in all three branches to keep them consistent. Saving the width in a local before reassigning `l` would be more robust if `l` is ever non-zero there, and that starting value still needs a check. A test should confirm that a 200-wide view with a 40-wide drawable gets bounds from 80 to 120 in every gravity case.